Some identifiers have typos: the local variable newSEizureId in SEMainActivity has stray capitalization, and the alert constant in SEHelpActivity is spelled "BIGIN". They should be spelled correctly so the code is easier to read and search. Behavior must not change.

In SEMainActivity's startup path, when the activity is freshly created and the intent carries START_HELP_ACTIVITY, it reads BUNDLE_KEY_NEW_SEIZURE_ID as an int, defaulting to 0. It stores that value in a local named newSEizureId and passes it on to SEHelpActivity through a new intent. The capital E in the name looks like a slip, probably carried over from the SE class prefix. Renaming it to newSeizureId is purely cosmetic. The variable is local, so the only places to update are its declaration and its one use in helpIntent.putExtra. The extra key, the default of 0 and the savedInstanceState guard all stay as they are.

I'm fixing the companion typo in SEHelpActivity in the same pass. There, TAG_BIGIN_ALERT becomes TAG_BEGIN_ALERT, and its use in the speechAlert call inside the delayed handler is updated to match. The string itself does not change. The constant is private, so nothing outside that class should reference it, but a quick search for the old names is still worthwhile. No new test is needed. The existing behavior to pin down is that the seizure ID still reaches the help screen and the spoken alert text is unchanged.